The left slide-out menu can show wrong rows or crash when the main menu is parsed again on another thread while the list is displayed. The list reads the shared left menu on every call, so it can change under the list without the list being told. A tap can then open the wrong entry or go out of range. The list should keep showing one consistent menu until it is told of a change on the main thread, and taps should open the row the user actually sees.

Right now most methods of `LeftMenuAdapter` read `StaticUtils.mainMenuBeanLeft` directly. That covers `getCount`, `getItem` and `getView`, while `getItemId` only checks `mainMenuIsEmpty()`. `MenuListUtil` can swap or rebuild that field from another thread. When it does, the count `ListView` cached at its last notification no longer matches the data. `getView` returns the recycled view when the data holds no more items than the requested position. The click listener indexes `mainMenuBeanLeft` by position, so it can open a different entry or throw. I'll have the adapter hold its own `menuLeft` reference. It is taken at construction and refreshed only inside an overridden `notifyDataSetChanged`, which runs on the main thread. When `mainMenuIsEmpty()` is true the reference is null, and count and id fall back to 0.

Taking a snapshot only helps if the menu it captures is complete. So `MenuListUtil` needs to build the left menu in a local object and assign it once, rather than clearing and filling the shared one in place. On the click side, `MItemClickListener` should take the left entry from `parent.getItemAtPosition`, so it uses the adapter's snapshot. The "main" page path can stay as it is. `getView` now dereferences `menuLeft` directly. That is probably fine, because with a count of 0 it should never be called, but it still needs a look. A test should swap the shared menu without notifying and check that count, items and clicks stay unchanged. After notifying, they should update.